The nav drawer adapter hardcodes status and permission values. It asks for message counts with the numbers 0 and 1, and it decides whether to show the Orders row by comparing the orders permission against 0. A reader can't tell what these numbers mean, and they could drift from the definitions elsewhere. The checks should use the project's named message-status and order-permission values, and the drawer's behaviour should stay the same.

Right now NavDrawerAdapter gets its message badge from traktirLogic.getMessagesCount(0, 1). It shows the Orders item when permission.ordersAccess != 0 or permission.fullAccess is set. The 0 and 1 mean the "new" and "unread" message statuses, and 0 for ordersAccess means no access. Nothing in this file says so. The other adapters (MessagesAdapter, OrdersAdapter, OrderItemsAdapter, ShippingAdapter) are getting the same cleanup, so the drawer should match them. I'll use the named message-status values for new and unread and the "no access" order-permission value. That means importing Message and OrderPermission.

This has to be a pure rename. The named values must equal the old literals, or the badge count and the Orders row visibility change without anyone noticing. I still need to check that the message status for new is 0 and unread is 1, and that the "no" order permission is 0 with ordersAccess still an int. The compare with != should behave as before. I'm leaving everything else alone. The order count is still computed and the cursor still closed before the permission check, even when the Orders row is then left out, as the existing comment says. A test should pin down both behaviours. The messages badge should appear only when new-or-unread messages exist. The Orders row should be hidden only when ordersAccess is the "no" value and fullAccess is false.